When the board has no legal move and gets reshuffled, the new random colours can line up three in a row. The board then clears those pieces and scores them on its own, with no move from the player. A reshuffle should produce a board with no ready-made lines to clear.

Right now shuffle gives every plain piece (no right side, not overheated, phase 0) a fresh colour from Lookup.random(maxSpawn) and then sets settling. Nothing stops three equal colours from landing in a row. Once the board settles, those lines clear and count toward collected without any move. computeSpawnPoints already avoids this with makesLine. Reusing that check here, at piece.surface.origin, keeps both paths following the same rule and saves me writing a second line detector. After the random pick, while makesLine holds, I step stateIndex to the next colour modulo maxSpawn. I stop after maxSpawn - 1 steps so the loop always ends, and I skip the retry entirely when maxSpawn is 2 or less. In that case, or when every colour makes a line, the last colour tried is kept and a line is still possible.

Pieces are recoloured in node order, so each check only sees neighbours in their current state. Pieces that come later can still change, so I still need to confirm that makesLine looks at the right cells for this one-pass approach. The test should load level1-0-0, give it unique colours, activate it, settle it, and assert that collected stays 0. It should run several times because the colours are random.